Several names in the wallpaper engine's code no longer match what they hold, which makes it hard to read and change. The per-frame step for the scrolling background is named as if it were vertical, but the background moves horizontally, and its own comments already say so. The settings code reads bubble and fish speed and count into locals named like "falling speed" and "number of eggs" with numeric suffixes. A local image path is capitalised like a class name. The preview screen shares some of these problems. The names should say what they mean, and behaviour should stay exactly the same.

The engine scrolls its background sideways. In onCreate, bgrScroll starts at 0 and the step is set to 1. Each frame, the drawing code adds the step to bgrScroll, and once it reaches bgrW it resets to 0 and flips reverseBackroundFirst so the mirrored copy takes the lead. The field docs already call the motion horizontal, and the matrix comment describes a left-right mirror. Yet the step is called dBgrY. Anyone reading that name would expect vertical motion and could easily misread the scrolling logic. The name, not the behaviour, is the problem.

I'll rename the step to dBgrX and update every place that touches it: the declaration, the assignment in onCreate, the increment in the draw path, and the bgrScroll comment, which mentions the step by name. The preview activity has the same field with the same uses: a declaration, an initialisation to 1, and an increment before its own wrap check at bgrW. I'll rename it there too so both places agree, since readers will compare them. Renaming rather than rewriting the comments to explain the odd name is the better fix, because then the code describes itself.

The preference block in onCreate is the next clearest case. It reads four strings with prefs.getString, using the bubble and fish speed and count keys with defaults "20" and "10", and then passes each to Integer.parseInt. The locals are fallingSpeed1, numberOfEggs1, fallingSpeed2 and numberOfEggs2. That looks like leftover naming from some other theme. The numeric suffixes are the only thing telling bubbles apart from fish. I'll name them bubbleSpeedString, bubbleQuantityString, fishSpeedString and fishQuantityString, which match the fields they feed: bubbleSpeed, bubbleQuantity, fishSpeed and fishQuantity. Keys, defaults and parsing stay as they are. Only the local names change.

In the image-loading path, when PhotoSelection2Activity.select_image is 1, the path from getGalleryImagePathRight is stored in RightImagePath. Starting a local with a capital letter breaks normal Java style and makes it look like a type. It becomes rightImagePath. The null or empty check that falls back to demo_image, and the File built from the path, keep their logic. In the preview activity, updateFrameForIndex takes index1 for no clear reason. It becomes index, and every comparison in its chain of branches that pick frame drawables has to follow.

These are all package-private fields, locals or a parameter, so callers outside the package cannot depend on the names. Still, I'll search the project for any other reference to dBgrY so nothing is missed. The compiler would catch a missed use anyway, because the old name would simply stop existing. The one risk in a rename is a typo that lands on some other field with a similar name, and a careful search covers that.

Behaviour should not change at all. A useful test would check that bgrScroll goes up by one each frame from 0 and that, on reaching bgrW, it returns to 0 and reverseBackroundFirst flips. The same test should hold for the preview. It should also check that with empty preferences, bubbleSpeed and fishSpeed come out as 20 and bubbleQuantity and fishQuantity as 10. For updateFrameForIndex, a check that each index still picks the matching left and right frame drawables would confirm that the parameter rename did not change any branch.